The view IDs for these item and popup layouts are still read from the old `app.res2.IdConstants` holder. They should come from the `app.res3` view-ID holder, so that bindings, adapters and popups all resolve IDs from one place. Layout IDs stay where they are.

Right now the binding for the multi-specification shop item looks up `rvMultiSpecificationContent` and then `tvMultiSpecificationTitle` through `IdConstants`. It breaks out of the `missingId` block at the first one that is absent. The adapter that fills this item in, `ShopMultiSpecificationAdapter`, reads the same two IDs from that class too. View IDs are moving to `app.res3.ViewIds`. So each consumer needs its import changed and each reference requalified. Layout IDs stay on `app.res2.LayoutIds`. I'm only switching the ID source, not reworking the lookup, so the check order and the error naming the list first stay as they are.

Other files must change along with this one: the other item and popup bindings, the Kotlin adapters, and the popups. One of the content bindings also imports `viewbinding.*` without the `androidx` prefix, and I'll fix that while I'm there. I still need to check that every name used here exists in `ViewIds`. A test could inflate this layout and bind it. It should also confirm that when both children are missing, the error still reports the list's resource name.